Null-tolerant equality is reached through many helpers with different names, such as EqualityChecks.areEqual, Checks.areEqual, ko6.h and Intrinsics.h. Readers cannot tell these all mean the same thing. Every such comparison, including the shader check in ShaderBrush2, should go through Kotlin's standard Intrinsics.areEqual.

ShaderBrush2 compares the shader the draw context already holds against the cached ShaderHolder's value with EqualityChecks.areEqual. The value side is null when shaderRef is null. The field is only reassigned when the two differ, and the nearby comment says setShader runs only on a real change. The helper's name says nothing about where it comes from. Other classes reach the same null-tolerant comparison under other names, such as ko6.h, Checks.areEqual, ObjectChecks.areEqual and Intrinsics.h.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and importing it. It accepts nulls on either side and otherwise falls back to equals, which is the behavior the existing call relies on. I'm choosing it over one of the local helpers because it is the one the Kotlin runtime already ships. The change must not alter when the shader gets reassigned, including when shaderRef is null.

Whether EqualityChecks has any callers left still needs a look, and the same goes for the other helpers. A test should pin down two things: an unchanged size does not trigger setShader, and a null shaderRef is handled as before.